The same stream-copying loop is written twice: a private copy helper in UpdateImag and a private read helper in ProcessManager. Both drain an input stream into an output and close the input. Keep this logic in one shared place in the common utils, so future fixes apply everywhere.

UpdateImag has a private copy(InputStream, OutputStream) that reads 4096-byte chunks until read returns -1 and closes the input in a finally block. ProcessManager's private read(InputStream) does the same into a ByteArrayOutputStream and then decodes the bytes as UTF-8. I'll add a public static copy to com.vallalor.common.utils.Utils with the same contract: copy everything, close the input, and leave the output open. Callers own the output. UpdateImag still flushes and closes its DataOutputStream itself after writing the trailing boundary, so the helper must not close it.

Then I delete both private helpers. UpdateImag calls Utils.copy. ProcessManager copies into a local ByteArrayOutputStream and calls toString("UTF-8") inline, so the charset stays the same. The unused InputStream and OutputStream imports go too. ProcessManager still needs OutputStream for its request body, so only its InputStream import is dropped. A test should check that multi-chunk and empty inputs copy byte-for-byte, that the input is closed even if a write throws, and that the output stays open.